The search manager wrapper gives Java callers no way to run a local contact search or to search members of a channel. It only exposes sort-type getters and setters and sorting of channel member results. Callers need to pass a structured search filter into the native search layer and get a result back, so contact and channel-member search screens can work.

Right now SearchMgr holds an mNativeHandle and forwards a few calls to native methods: the get and set calls for all-files and search-message sort types, and sortChannelMemberSearchResultImpl, which takes a String. Nothing lets me start a local contact search or a channel member search. The filters for these searches are protobuf messages, IMProtos.LocalSearchContactFilter and IMProtos.ChannelMemberSearchFilter, so the wrapper needs to import IMProtos.

I'll follow the pattern used elsewhere, for example in ZoomPersonalFolderMgr.createFolder and MeetingHelper.createIcsFileFromMeeting. That means a public method that takes the typed proto, serializes it with toByteArray(), and passes the bytes plus the handle to a private native Impl method. I'll declare both natives as returning String, which is probably a request or session id the caller matches against later callbacks. That guess still needs checking against the native side. A null filter would throw a NullPointerException before the native call, which is acceptable. The native library has to provide matching JNI symbols with a byte[] signature. A test should check that the serialized filter reaches the native side unchanged and that the returned string is passed back as is.